The BLE service exposes its connect and disconnect methods under the unclear names `connect2` and `disconnect2`, and the API class and internal reconnect logic call them that way. They should be plain `connect` and `disconnect` so the service's interface reads naturally and callers aren't confused by the odd suffix.

Right now `XjJtBleAPI` calls `mBleService.connect2()` when connecting and `disconnect2()` both on timeout and in `disconnectDevice`. Inside `BleService`, the four reconnect branches also call `connect2()` after their sleep. The "2" suffix is unclear, and no other connect or disconnect method in `BleService` appears to need it, which suggests the names can simply drop it. The log message in `disconnect2` already says "Do disconnect()", which fits the rename. I'm renaming rather than adding wrapper methods so the service doesn't end up with two names for the same behaviour.

This is a pure rename. The bodies of the methods stay the same, so connection, timeout and disconnect behaviour don't change. Every call site has to be updated together: the API's connect path, its timeout path, `disconnectDevice`, and each reconnect branch in `BleService`. I still need to search the project for any other callers, including reflection or other modules. A compile plus a quick connect, timeout and disconnect run would confirm nothing was missed.